A freshly created test names its question nodes differently from how the same test is named after it is reloaded. Answers recorded before a reload then no longer match their nodes. Node names should be identical from creation onward. Loading a test id that does not exist should return nothing instead of failing.

In createTest the plan's nodes are probably attached to the test before it has an id, because the id is only set afterwards from the archive's nextId. addNode is probably what gives a node its id from the test id and its position. On reload the nodes are named with the id, so they come out as "1-0-q1" and similar, but the live test carries the earlier names. A response recorded by question id can then miss its node on one side or the other. Once the id is set, I copy the node list, clear it, and add each node back through addNode so they get the same names a reload gives. I prefer this to a separate renaming routine because it reuses the naming logic a reload relies on. I still need to check that addNode keeps the order and does not duplicate anything.

loadTest dereferences test right away for the isComplete check, so a missing test probably throws. I return null once the lookup has not produced a test. The test should assert the node ids "1-0-q1" and "1-1-q2", record answers, reload and find them. It should also check that testid=999 gives null and leaves no "test" page value.